The tests' wizard helper can wait up to two minutes for a workbench window before it gives up, so a broken setup stalls the run far too long. Its doc comment also narrates every step. The wait should be shorter and the comment should state only the essentials.

Right now `finish` polls up to 1200 times, sleeping 100 ms each time, until `PlatformUI.isWorkbenchRunning()` is true and at least one workbench window exists. That allows two minutes before it moves on. When the workbench never comes up, the test sits there that whole time before failing. I am halving the bound to 600 iterations, which is one minute. That is probably still plenty for a slow machine to open a window. I am keeping the same polling loop and condition rather than reworking how the helper waits, so only the ceiling changes.

I am also shortening the Javadoc. It now says only that the helper finishes the wizard on project "hello" and checks that Finish stays disabled until the last text field is filled. That check is the behaviour the test must keep pinning down.

In the same tidy-up, `ModulesFactoryTest.variables` is being condensed. It must still return ARCH, CROSS_COMPILE and KDIR in that order, with null for any variable that is absent.